The generated Room implementation for the chat session database is written against a set of in-house SQLite wrapper types instead of the AndroidX SQLite support API that Room itself uses. It reaches into configuration through unclear field and method names and casts the open helper to get a writable database. This makes the class fragile, hard to read, and likely to break whenever Room or the wrappers change. The database implementation should use the standard AndroidX SupportSQLite types throughout, so that opening, clearing tables, and setting the database all go through Room's normal, documented API.

Right now `ZDGCDatabase_Impl` builds its open helper by calling `DbConfig.builder(config.context)`, assigning `name` and `callback` directly as fields, and then passing the result to `config.c.F(...)`, where the name comes from `config.b`. What `b`, `c` and `F` mean is unclear, and the return type is the local `OpenHelper`. `clearAllTables` casts `super.getOpenHelper()` to `OpenHelperConfig` just to get a `DbHandle`, and `setDatabase` accepts a `SupportDatabase`. The class therefore mixes Room's own `RoomOpenHelper` and `DatabaseConfiguration` with a separate layer of wrapper types. That layer is the problem. Room's base class speaks `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, so every boundary needs either a cast or a type that only happens to line up.

The fix I want is to use the AndroidX types directly. `createOpenHelper` returns a `SupportSQLiteOpenHelper`. The configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(config.context)` and its fluent `name(...)` and `callback(...)` methods, and it is handed to `config.sqliteOpenHelperFactory.create(...)`, with `config.name` as the name. `clearAllTables` can then call `getWritableDatabase()` on the helper with no cast. `setDatabase` takes a `SupportSQLiteDatabase`, which is probably what `mDatabase` is declared as in the base class. That needs checking. I could keep the wrappers and simply rename their members, but then the cast and the parallel type hierarchy would stay, so I am not choosing that.

The identity hashes passed to `RoomOpenHelper` and the `ChatViewModel(this, 8)` callback must stay exactly as they are. Changing them would make Room treat the existing on-disk schema as mismatched. The same goes for the `DELETE FROM zd_gc_sessions` statement and the main-thread assertion. Other callers of `setDatabase`, and anything that imported `OpenHelper`, `DbHandle` or `SupportDatabase`, still need to be updated or reviewed. If nothing else uses the wrapper classes, they can probably be deleted.

A test should open the database through Room with an existing schema and confirm it opens without an identity-hash failure. It should also check that `clearAllTables` empties `zd_gc_sessions` when run off the main thread and throws when called on it.